When a customer pays for an order by card, the app keeps the last card on the device and fills it in next time. Today that includes the card's security code, which is both stored and shown again on the next visit. The security code should not be kept on the device or filled in. The customer should type it anew for each payment. The name, number and expiry should still be remembered and filled in as before.

Right now saveCard copies the trimmed text of cardCodeEditText into the card through setCardCvv and writes it to AppDatabase with the other fields. The fill-in step, where the name and number are set from the saved card, also puts card.getCardCvv() back into cardCodeEditText. So the code travels both ways. I want to stop both directions and keep the rest of the card handling as it is.

In saveCard I will set the cvv to an empty string rather than leave it out. saveCard either inserts a fresh card or replaces the one kept before, and it sets each field explicitly. Setting it to "" overwrites any code an earlier save wrote. I am choosing "" over null because the column or callers may not expect null, though that still needs a look. I will also drop the line that fills cardCodeEditText from the saved card. Then a card stored before this change, which may still hold a code until the next save, never shows it on screen. The class comment and the saveCard comment should say the code is left out and entered for each payment. I should check that the payment call still reads the code from the field the user just typed in, not from the stored card.

The existing CheckoutTest already saves a card, rebuilds the activity and checks the name, number and year. I will extend it so that after reopening, cardCodeEditText is empty and the stored card's getCardCvv() from creditCardDao().getCardDetails() is "".